Two problems in the login dialog. First, the app treats the login as accepted once OK is pressed, even if the login then fails. Closing the dialog after a failed attempt leaves the app running with no connection when it should exit. Second, a scheme typed in the server field is ignored: "http://…" with SSL checked still connects over https. A typed scheme should win, and the SSL checkbox should apply only when no scheme is typed.

In actionPerformed, okClicked is set to true as the first step in the OK branch, before the banner and agreement checks and before doLogin. The windowClosed listener calls System.exit(0) only when okClicked is false. So after a failed login the flag is already true, and closing the dialog leaves the app running without a session. I'll set the flag right after doLogin returns normally and before des.setClosingOptions(null). An exception from doLogin then leaves it false, and so does not agreeing. I also need to update the comment in windowClosed to say the flag now means a successful login.

In the title and connect code, host has both schemes stripped, and ssl always comes from loginPanel.getSsl(), so a typed scheme is thrown away. I'll pick ssl from the raw server string. If it contains "://", ssl is true only when it starts with "https://". Otherwise it falls back to the checkbox. The edge case is an unknown scheme such as "ftp://": it gives ssl false, and the host keeps that prefix because only http and https are stripped. Tests should cover a failed login followed by closing the dialog, which must exit. They should also cover "http://" with SSL checked, which must use http, and a bare host, which must follow the checkbox.